The agent-page test in ConnectAgentTest reaches the listing detail screen by hand. It launches search, waits for the count, switches to the list, taps the first listing, and then scrolls the detail cells until "Erin Walsh" turns up before tapping it. The same navigation and row lookup already exist as a shared test helper that other tests use. This test should use that helper too, so the route to a detail page and the way its rows are found stay the same everywhere. The test's assertions about the agent profile intent should not change.

Right now c_listingDetailOpensTheAgentPageOnceAcrossRecreation opens the detail page itself. It launches SearchActivity and waits up to 15000 ms for lblCount to contain "found". It clicks btnList, waits for cell_list to have children, and clicks the first row's contentContainer. It then follows to ListingDetailActivity and loops, scrolling the detail's cell_list by 300 until AppHost.find locates "Erin Walsh" in the decor view, and finally taps that text. The Detail helper already has open(), which does the same launch-and-tap sequence, and row(), which finds a row by cell name and text and scrolls it into view. Keeping a second copy here means it can drift from the helper. The scroll-and-search loop also matches any view with that text, not the specific agent contact row.

Detail is declared in a different package from this test (org.vp.android.apps.search.detail). It is currently package-private, and so are open, loaded and row, so I have to make the class and those methods public before I can import it. Then the test body becomes Detail.open() followed by Detail.row(detail, "VPHostAgentContactInfoTableViewCell", "Erin Walsh").performClick(). Clicking the row view directly should raise the same alert dialog that tapping the text did. The dialog handling and the check that the profile intent carries ARG_CD_AGENT "205" stay as they are. AppHost.find is no longer used, so its static import goes. tap, shows and type are still imported, and I'll leave the other imports for the compiler to flag if they become unused.

If the cell type name is wrong, row() throws "no row …", which is a clearer failure than a timed-out wait. Separately, in ConnectPreferredTest the logo wait calls getDrawable() on the cast findViewById(R.id.image) without a null check, so it can throw before the view exists. I'll guard it with a null check so the wait just keeps polling.